The ad listener for the search screen extends an unclear base class, e.e.b.c.a.c_2, and overrides single-letter methods such as c(), t() and y(). That makes it hard to tell which ad event closes the screen. It should be written against the public Google Mobile Ads listener API with its named callbacks, so that readers and the compiler can check the intent. Behaviour stays as it is: the search activity finishes when the ad is closed.

Right now SearchAdListener extends e.e.b.c.a.c_2. It overrides t(e.e.b.c.a.l_2), y(), w(), h(), E() and c(). Only c() does anything, calling activity.finish(). Every other override, including t() with its error argument, is empty. Nothing in the class says which ad event each letter stands for. The comments are in the same state. I want the class to extend the SDK's AdListener and override onAdFailedToLoad(LoadAdError), onAdLoaded(), onAdOpened(), onAdClicked(), onAdImpression() and onAdClosed(). The finish call moves into onAdClosed(). I take the mapping from the sibling listeners that are changing alongside this one. They use the same letter-to-name pairs, so every screen stays consistent. I also drop the "// e.e.b.c.a.c_2" override comments, and the class doc now names the real callbacks.

I could just write better comments over the letter names. That would still leave @Override checking against the unclear base. With named methods, the compiler will flag any signature that doesn't exist on AdListener. The imports for AdListener and LoadAdError have to come in. Call sites that create the listener and pass it to the ad object probably need a look to confirm they accept an AdListener. A test should check that onAdClosed() finishes SearchActivity, and that onAdFailedToLoad() and the other callbacks leave the activity open.